Several Robolectric tests reach the app's home screen the same long way. Each one grants ACCESS_FINE_LOCATION, builds and sets up StartActivity, then follows it to ReportListFunctionActivity with a 10-second limit. The referrer test, the initial-check test, the settings test and the account helpers all repeat this. I want one shared way to reach the home screen so these tests stay short and stay the same as each other.

ReferralReceiverTest checks that a referrer stored from the install broadcast is cleared once the app has started. To start the app it grants the location permission on the shadow application, builds StartActivity with Robolectric, and calls AppDriver.follow until ReportListFunctionActivity appears, allowing 10000 ms. InitialCheckServiceTest, SettingsFragmentTest and AccountScreens.openFromDrawer carry the same three steps. Some want the ActivityController and some want the activity, and AccountScreens and UserSteps also keep their own copies of waitFor, page and dialog helpers. I will gather this into a HomeScreen helper in com.sysazo.app. HomeScreen.launch() returns the controller and HomeScreen.start() returns the activity, so every caller stops needing Manifest and StartActivity.

This test only needs the app to have run through the splash, so it calls HomeScreen.launch() and drops the unused imports. The assertion that the referrer is "" afterwards must stay exactly as it is. That checks the helper still runs the same splash path that clears the referrer, and does not jump straight to the home activity. Inside launch() the permission grant and the 10000 ms limit should probably stay as they are now, so the other tests keep behaving the same.